The sticker pack edit screen, like several other screens, starts its view-model coroutines through a helper, v5_2.u, from an internal Google Play Services measurement package. That is an unrelated, unclear dependency for something as basic as launching a coroutine. Loading a pack should go through the standard kotlinx coroutines launch on the view model's scope, with the same default context and start behaviour as now.

When key_pack_id is present, VallaNixFragment calls v5_2.u with the view model scope, two nulls, a new VallaNixLoadCoroutine2 and a launchMask of 3. The call has the shape of a launch with default arguments: the two nulls are the context and start mode, and the mask marks which of them should take their defaults. Relying on a class from com.google.android.gms.internal.measurement for that ties us to an internal API we have no reason to use. I want to call BuildersKt.launch directly and drop the import.

I am keeping launchMask as it is and turning each bit into an explicit argument. Bit 1 picks EmptyCoroutineContext.INSTANCE and bit 2 picks CoroutineStart.DEFAULT. Since the mask is 3, both defaults apply and the behaviour matches the current call. The other call sites I am converting just pass the two constants directly, which is simpler. Here, keeping the mask makes the link to the old default-argument call easy to check. If a bit were ever cleared, a null would reach launch, so the mask should stay 3. The same replacement goes into the other screens that use v5_2.u. A test should confirm that opening the screen with a pack id still runs the load coroutine once on the view model scope, and that nothing is launched without an id.